When a banner's link points somewhere that no installed app can open, tapping the banner crashes the activity. An example is a relative link on the mod page, like a bare download page name. A user who taps an unusable link should stay on the banner, with the failure logged, and not lose the screen. The behaviour should be covered by a test.

Right now `openLink` in `Banner` builds an `ACTION_VIEW` intent from the URL string and calls `startActivity` without any guard. If the page's anchor has a relative href such as `download.html`, `Uri.parse` probably gives a URI with no scheme. Nothing resolves that, so `startActivity` throws `ActivityNotFoundException` and the activity dies. I could check beforehand with `resolveActivity` on the package manager. But on newer Android versions package visibility makes that check unreliable, and it is racy anyway. Catching `ActivityNotFoundException` around the call is simpler and matches the failure exactly. I'll log it with `Log.e` under the existing "Custom Banner Activity" tag, including the URL, so the cause can still be found. I'm deliberately not resolving relative links against the site base here. That is a separate question, and this change is only about not crashing.

For the test I'll write a temp site with `modss/index.html` that holds a `home_text` block, an image and a relative `download.html` link. I'll start the banner and wait until `banner_title` has text. Then I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents throw like they do on a device. After that the test clicks `banner_main_layout` and asserts the banner is not finishing. It needs imports for `RuntimeEnvironment`, `StandardCharsets` and `assertFalse`.